Word ids are typed inconsistently: the vocabulary tokenizer works in Int ids, while the session used for scoring hands the predictor Long ids. We want one Int id type for vocabulary lookups, so other vocabulary code can share ids directly. Candidate scoring and context handling must behave exactly as before.

Right now `WordPredictor2` stores `session.tokenId(candidates[i])` directly into a `LongArray` for candidate input ids. It does the same for context tokens, where "<num>" maps to `session.numberId`. That only compiles because the session currently returns Long. I'm moving the session to the tokenizer's Int ids, which line up with `VocabTokenizer.lookupId`, `numberId` and the token-id tables it now exposes. So these two assignments stop compiling, because Kotlin won't widen an Int into a `LongArray` slot on its own.

The model input still wants 64-bit ids, so I keep both `LongArray`s and widen each id with `.toLong()` as it goes in. The other option is a session that still hands out Long, but that only moves the conversion and keeps two id types alive. Widening leaves every value unchanged, negative ones included.

Other callers of `tokenId` and `numberId` probably need the same fix and still need a look. A test should check that the candidate and context ids reaching the model equal the tokenizer's ids, including the "<num>" → `numberId` case.